Callers in the nutrition input items currently get the input filter for a nutrient by calling a standalone getter function and passing the NutritionInfo in. I'd like the filter reachable directly from the NutritionInfo value itself, so call sites read naturally and the lookup is uniform everywhere it's used.

Right now the Compose item SimpleNutritionInputEditableItem builds its change listener by calling getInputFilter(nutritionInfo) and then adapting that filter with convertToOnValueChange. The view-based items do the same when assigning EditText filters, including the salt item, which passes NutritionInfo.Salt explicitly. The filter is really a property derived from the nutrient, so I'm turning the util into an extension property, inputFilter, in the same util package. I'm keeping it in presentation rather than moving it onto the domain model, since InputFilter is an Android type and NutritionInfo probably belongs to a platform-free domain layer.

Behaviour should stay identical: same filter per nutrient, same place in the remembered lambda keyed on nutritionInfo and onValueUpdate. Every import of getInputFilter needs switching, including files beyond these, and the old function goes away. Any existing test on the filter should just be repointed to the property and still assert the per-nutrient decimal limits.